The static field in ReaderApplication that holds the site ID has a misleading name, `defaultGravity`. It reads like a layout or gravity setting, yet callers pass it as the site ID in API requests, subscription parameters, collect calls and cache keys. Anyone reading `ReaderApplication.defaultGravity` in the political-situation fragment, the discovery presenters or the account screens has to trace it back to learn it is a site ID. The field should be named for what it holds, and every caller should use the new name. No request value or cache key should change.

In this fragment, `loadHeaderArticles` and `loadMoreArticles` each call `ApiClient.fetchArticles` twice. The first call gets the current page of 20, and the second prefetches the next page to decide `hasMore`. Both pass `ReaderApplication.defaultGravity` as the last argument. The background task's `doInBackground` passes the same field to `ApiClient.fetchColumns` and `ApiClient.getColumns`, next to `attId`. In every case the value fills a site-ID slot. Elsewhere it goes into `params.put("siteID", ...)`, into `buildSubscribeParams` and `buildSimpleSubscribeParams`, into `collectPresenter.checkCollectState` and `collect`, and into the `other_accounts_siteID_` cache key. The only problem is the name. The value is a site ID, and calling it gravity suggests an unrelated UI concept, so every reader has to work out what it really is.

I am renaming the field itself to `defaultSiteId`, not adding a second, well-named alias. An alias would leave two names for one value, and the misleading one would keep spreading. This is a rename in place. The paging logic stays the same: the offset steps of 20, the `datalist.size() == 20` check and the prefetch that sets `hasMore`. So do the `IS_DEBUG_MODE` assignment and the call to `loadHeaderArticles` in the task. Only the identifier changes.

A rename breaks the build at every site still using the old name, so I need to cover every reference. That includes this fragment, `NewsColumnListFragment`'s live-coming loads, `NewsDiscoveryPresenterImpl`, `ColumnSubscribePresenter`, `ReplyCommentAdapter`, `PersonalInfoActivity`, `LivingListItemDetailActivity`, and the activity that builds the question params. Other files probably reference the field too, so I will search the whole project for `defaultGravity`. The search also has to catch comments and any reflective or string-based uses, because the compiler will not flag those. `ReplyCommentAdapter` and `PersonalInfoActivity` have comments that name the field, and those should switch to the new name. The declaration in `ReaderApplication` changes too, and it needs a check for anything that reads it by name, such as a config loader.

The cache key `"other_accounts_siteID_" + ...` concatenates the field's value, not its name, so stored entries keep resolving and nothing needs migrating. A test should pin down that the value sent as `siteID` and the site argument to `fetchArticles` and `fetchColumns` are unchanged. It should also check that the cache key built for a given site ID matches the key used before the rename. Beyond that, a clean compile with no leftover `defaultGravity` references is the main check.